Callers of the shared result utilities read the value and error of a Result through function calls, getResultOrNull() and getErrorOrNull(). The same goes for an error's cause, getUnderlyingThrowable(). These are side-effect-free lookups, and idiomatic Kotlin exposes them as properties. The utility API is moving to property form: resultOrNull, errorOrNull and underlyingThrowable. Every consumer, including the remote trip statistics dashboard view model, needs to compile and behave exactly as before against the new names.

In RtsDashboardScreenViewModel, the latest-trips load maps the Cyclic and LongTerm results through getResultOrNull() and getErrorOrNull() with mapNotNull. The monthly averages load does the same for the single result of getAverageIxvaZoWithGranularity with MONTHS granularity. The utility module is replacing those extension functions with extension properties, so the old imports will no longer resolve. I swap the two imports for errorOrNull and resultOrNull and turn each call into a property access. The mapNotNull lambdas become `it.resultOrNull` and `it.errorOrNull`. A function reference isn't a natural fit for a property here, and the lambda keeps the shape closest to what is there now. The null semantics, the trips?.let branch and the state updates stay untouched.

The same mechanical rename has to happen everywhere the old names are imported. That includes the other RTS view models, the DateTimeFormatter (which also uses underlyingThrowable), and the capability classes that end with `.getErrorOrNull()`. A project-wide search for the old names should confirm nothing is missed, and since they stop resolving, the compiler will flag any leftovers. No new tests are needed for behaviour. The existing view model tests should still show that a failed result yields a null value plus its error, and that a success yields the value and no error, for both loaders.